In the transfer search screen, typing into the start-point or drop-point fields makes the UI progressively sluggish. Every keystroke past the minimum length piles up more work on each layout pass, and the suggestion lists keep re-triggering layout even when their height hasn't changed. Long or repeated searches get noticeably janky. I want the start and drop suggestion lists to keep their current sizing behaviour, capped at 300 px or wrapping their content, while the cost per layout stays constant no matter how much the user types, and no redundant relayouts happen.

Right now, inside setupTextWatcher, the onTextChanged handler for spnStartPoints runs its branch once the text is 3 or more characters long. That branch calls viewModel.getTransferStartPoints, makes rcvStartPoints visible, and then calls addOnGlobalLayoutListener with a fresh lambda. The drop-point watcher does the same thing for rcvDropPoints. Nothing ever removes those lambdas. So each qualifying keystroke adds one more listener to the view tree observer. After typing a dozen characters, every global layout pass runs ten identical sizing blocks.

That buildup gets worse because of what each listener does. It always calls requestLayout, even when it has set layoutParams.height to the value it already had. A global layout callback that unconditionally asks for another layout can feed itself: layout triggers the listener, the listener triggers layout, and every copy of the listener contributes. I think this is the main cause of the jank, more than the extra lambdas themselves.

My fix is to build each listener once, as a named ViewTreeObserver.OnGlobalLayoutListener at the top of setupTextWatcher. Each text watcher captures its listener by reference. On each qualifying keystroke the watcher first calls removeOnGlobalLayoutListener with that instance and then adds it back. Removing something that isn't registered does nothing, so remove-then-add guarantees at most one registration per list. I also considered registering each listener just once, outside the watchers. But the current code only starts sizing once the list is first shown, and keeping registration inside the visible branch preserves that timing with the smallest behavioural change. A one-shot listener that unregisters itself would also be wrong, because the list's contents change asynchronously after the view model fetch, and the height has to be recomputed when the new rows are laid out.

Inside the listener I keep the existing sizing rule exactly as it is. It takes the first child's height, multiplies it by the adapter's itemCount, and caps the height at 300 when the product is greater than 300; otherwise it uses WRAP_CONTENT. The one addition is to remember layoutParams.height before changing it and to call requestLayout only when the value actually changed. That breaks the self-triggering loop: once the height settles, later layout passes leave it alone. The explanatory comments stay with the logic they describe.

Edge cases: if there is no child yet, the computed height is 0 and the list wraps, which matches current behaviour. When the text drops below 3 characters the list becomes GONE, but the listener stays registered. That is harmless now, because it no longer requests layout without a change. Comparing heights matters because WRAP_CONTENT is a negative sentinel and 300 is a real size, so a plain equality check tells me whether anything changed. The listener is tied to the binding's view tree, so it probably goes away with the view. It is still worth checking whether BaseFragment clears the binding in a way that leaves a listener referring to a stale binding. The only new import is ViewTreeObserver. No other code needs to change.

A test should type more than 3 characters one at a time and assert that only one global layout listener per list is active. An indirect check is to count requestLayout calls or sizing invocations per layout pass. It should also check that the list height becomes 300 when itemHeight times itemCount exceeds 300, and WRAP_CONTENT otherwise. Finally, it should confirm that a layout pass with unchanged contents does not lead to another requestLayout.